The no-body converter factory in the auth API package is written against unclear short type names (f_2, r_2, d0_2, b0_2) instead of the real Retrofit and OkHttp types. It should build against the real library APIs, the same way the rest of the networking code is moving to them. Endpoints that return NoBodyEntity, such as register, must still yield null rather than attempt to parse a body.

Today NoBodyConverterFactory extends f_2.a_2 and overrides three methods whose signatures use f_2, r_2, d0_2 and b0_2. From how they are used, these probably stand for Converter, Converter.Factory, Retrofit, ResponseBody and RequestBody. The behavior is simple and stays as it is. responseBodyConverter returns a converter that hands back null when the target type equals NoBodyEntity.class. requestBodyConverter and stringConverter return null, so Retrofit moves on to the next factory.

RetrofitClients is switching to Retrofit.Builder and GsonConverterFactory, and AuthApi now returns retrofit2.Call. So this factory has to extend Converter.Factory and override methods with the real signatures. Otherwise @Override fails and Retrofit never sees it as a factory. I am renaming the types only, not rewriting the logic. A wrapper or adapter layer would only keep the unclear names alive. Order still matters: it is registered before Gson, so it must claim NoBodyEntity first. If it did not, Gson would try to parse a body that may be empty.

One edge case: the equals check matches only the exact NoBodyEntity type, so a parameterized wrapper would fall through to Gson. That is unchanged. A test should build a Retrofit with this factory and Gson and call register against a stub server that returns an empty body. It should assert the call succeeds with a null body, and that a typed endpoint like userAuth still goes through Gson.